The test for sharing a post into a chat stops at the "分享成功" toast, so it never proves the shared card actually shows up in the conversation. The test should also open the chat with that user and confirm the post's card appears there with its title text.

Today the test builds the share card, checks that its msgContent carries the bbsId, sees the confirm dialog close, and waits for the "分享成功" toast. None of that shows the recipient's conversation. A share that is sent but rendered wrongly, or not stored locally, would still pass. So I want the test to follow the message into the chat screen where the user would look for it.

I start NewChatActivity for other.uid with the name "User0282" and mastNew = true, and assert that start returns true. Then I pick up the activity with openStarted and wait until the slogShareTitle TextView inside chatListView reads "worth sharing". I wait instead of reading once because the chat list probably loads the message asynchronously. I match on the title text, not just on whether the view exists, which pins that the card carries the post's words and not only its layout. The test also depends on "worth sharing" being the post's title from the earlier setup, which I should confirm.